The subscription settings tests cover a declined PayPal subscription and a declined Amazon one. They do not cover a subscriber whose direct debit was declined, and for that case the screen should offer "change payment method". That link has to take the user to the site's payments page inside the app's web view. If it breaks, or points somewhere else, a delinquent subscriber has no way to fix their payment from the app and will probably lose the subscription. We want a test that pins down this path.

The settings fetch tests already drive the Subscription screen against a fake RpcServer. One test answers ping/get_v41, logs in through Sessions and opens SubscriptionSettingsFragment via SettingsHub. It then checks that the next started activity is PaymentProviderWebViewActivity with a PayPal checkout URL. Another test covers a declined Amazon subscription. The direct-debit variant of a delinquent subscription has no test, so nothing checks where textViewChangePaymentMethod leads in that case.

I'll add a test that flips is_subscriber to true in the ping response. It answers store/subscription/get with status "delinquent", payment_type "direct_debit", renewal enabled and a small monthly plan. It answers store/addons/get with an empty add-on list so that request can't stall or fail the screen. The view appears only after the data arrives, so I'll wait with RpcServer.await until the change-payment view exists and isShown, and only then click it. I'll capture the launch with StoreActivitiesTest.launched, the same helper the deactivation confirmation test uses, instead of reading the next started activity from the shadow directly. That keeps the two new tests consistent.

The assertions should check that the launched component is WebViewActivity, not PaymentProviderWebViewActivity. They should also check that EXTRA_URL equals PaymentsSettingsFragment.getPaymentsUrl(). Comparing against that method rather than a literal keeps the test independent of the configured host. It also ties it to the same source the payments settings page uses. The only new import this file needs is WebViewActivity.